The view-binding classes for several screens, including the check-item detail screen, look up their child views through an R.id_2 class rather than the standard R.id class. These bindings should resolve their view IDs through R.id so that the lookups match the IDs the layouts declare.

Right now ActivityCheckItemDetailBinding binds frameLayout, house_name_tv, mTitle_layout, magicIndicator and process_name_tv by taking each ID from R.id_2 and passing it to ViewBindings.findChildViewById. It is unclear what id_2 is. The usual Android resource class for view IDs is R.id, and the layouts probably declare these views there. If the id_2 values do not line up with the real IDs, the first lookup returns null. The code then breaks out at the first view with that ID in hand and reports it as missing, which is confusing.

The fix is to change each ID to the R.id equivalent and leave the lookup order, the null checks and the missingId flow alone. Some sibling bindings use two R classes, the module's and com.czt.saas.R. I keep whichever package each line already uses and change only id_2 to id. ActivityRenovationRectifyScanBinding, ActivityTransactionRecordBinding, ActivityCertificatePhotoBinding, ActivityReportRectifyBinding and any other bindings still using id_2 need the same change. A test should inflate each layout and check that bind() succeeds and each field is non-null.